Activity navigation goes through an rxtools helper exposed as `c_2` with methods named `a` and `c`. From the call site you cannot tell which calls start an activity for a result and which just open it. The calls should go through a readably named helper so the request-code flows (record, edit, choose) are easy to follow and maintain.

In this edit screen, once a cover is chosen, the code builds a bundle with "spot_cover_image_path" and calls `c_2.a(UserSpotsUploadEditActivity.this, UserRecordingActivity.class, bundle, recordRequestCode)`. The comment says that when recording returns RESULT_OK, this page also closes with RESULT_OK so the spot page reloads. That only holds if `c_2.a` really starts the activity for a result. The name `c_2.a` doesn't say so, and elsewhere `c_2.c` is used for plain starts. I'm switching to `RxActivityTool.skipActivityForResult`, which states the intent, and to `skipActivity` for the plain starts.

This is a rename only. The arguments (context, target class, bundle, request code) and their order stay exactly as they are. Every other caller across the project switches the same way, including overloads without a bundle or without a request code. I still need to confirm each of those overloads exists under the new name. A test should check that this screen launches the recording activity with the right request code and that the cover path arrives in the extras.